In the news screen, when a tab's first load fails, switching back to that tab does not try again. The tab is treated as loaded and stays empty. Also, after switching tabs, paging continues from the previous tab's page number instead of the selected tab's own. Each tab should retry after a failure and page from its own position.

The failure branch of the message handler currently calls isNotLoads.set(currentIndex, false). Going by its name, a false entry in isNotLoads means "already loaded", so a failed request marks the tab as done and it never reloads. I want it to store true, so the tab is still flagged as not loaded. I keep the existing size guard, because a response can arrive before initTab has filled the list. The tab-switch code checks !isNotLoads.get(currentIndex), so a true flag should send it down the not-yet-loaded path. I still need to confirm that path actually starts the request.

Separately, the page-change handler sets currentIndex and strColumnId, but curPage still holds whatever the last tab used. Since intCurPages appears to keep a page count for each tab, I read curPage from intCurPages.get(currentIndex) right after currentIndex is updated, before any load runs. I should also check that wherever curPage advances, the matching intCurPages entry is written back. A test should cover two things: a failed first load on a tab that loads when revisited, and tabs switched after paging that each keep their own page.